The About screen's three rows (about me, privacy policy, upgrade to beta) show up blank: no icon and no label. A user sees empty tappable strips and cannot tell what any of them does. The rows should show their icon and name the moment the screen opens, as the rows on other screens do. Our screen tests should fail when any tappable control with an id from our own layouts is shown with no text, hint, picture or background, or with zero width or height, so that blank rows like these are caught from now on.

Right now the binding class for activity_about treats the three config rows as plain android.view.View, and its executeBindings only clears mDirtyFlags. Its class comment even says the layout has no binding expressions. So whatever icon and name attributes the layout gives these rows are never applied, and the ConfigItemView widgets stay empty. That is the cause. The abstract ActivityAboutBinding declares configAboutMe, configPrivacyPolicy and configUpgradeBeta as View too, so it has to change along with the impl.

I'm typing the three fields and the constructor parameters as com.velrobex.fit.widget.ConfigItemView in both classes. In executeBindings I'll copy the dirty flags under the lock, then on a full rebind (flag 0x2L) call ConfigItemAdapter.setConfigItemIcon and setConfigItemName for each row. The icons are R.mipmap.ic_user_about, ic_user_instructions and ic_band_upgrade. The names come from R.string.about_me, privacy_policy and upgrade_to_beta, resolved through each view's own resources. I'm going through the adapter, not calling setters on ConfigItemView directly, probably because that matches how other screens' rows are bound. Since these values are constants, they only need setting once, on the full rebind. I'm assuming 0x2L is the bit that constructor's requestRebind leaves set for this layout. That's worth checking against invalidateAll before relying on it.

To pin this down, AllScreensTest should walk every shown view after resume. Any tappable TextView or ImageView with one of our own ids has to show text, a hint, compound drawables, a drawable or a background, and have nonzero width and height. txtEvent and txtExtInfo are exempt: txtEvent lies over the row it opens, and txtExtInfo is a hidden counter of quick taps. StartApp should also fail loudly when a scripted tap targets something missing, hidden or of no size, instead of quietly ending the walk.